The facility-access presenter keeps its RxJava disposables in a field typed with the unclear alias `a`, imported from `j.a.o.a`, and clears it with an opaque `e()` call. It should use the standard RxJava `CompositeDisposable` API, like the other presenters being updated, so the code is readable and builds against the real library.

Right now AccessBrokenFacilityPresenter imports `j.a.o.a`, declares `disposables` as a nullable `a` initialised with `a()`, and calls `disposables?.e()` in detachView after clearing the view. Those names tell a reader nothing, and whether they resolve at all is unclear. I read `e()` as the teardown call, because it runs in detachView. I'll import io.reactivex.disposables.CompositeDisposable, keep the field nullable with the same eager initialisation, and call `dispose()` there. That is the same mapping the Home, ExamSchedule, WebPay, Login and Semester presenters get.

I keep the nullable `var` and the safe call as they are. Making the field a non-null `val` is tempting, but it changes the field's shape, and other code may assign or read it, which still needs a look. One edge case: after `dispose()` a CompositeDisposable immediately disposes anything added to it. So if attachView runs again after detachView, new subscriptions die at once. This presenter may already behave that way, since `e()` was called in the same place, but it is worth confirming. A test should attach and then detach, and check that a subscription added to `disposables` is disposed.